When someone who entered a room from the hall is kicked out by the room's owner, the app does not recognise that the kick is aimed at her. She should see the "kicked out by a higher-level user" notice, the room should close, and she should land back in the hall.

Today RoomEventHandler2 decides whether a kick is a self-kick by comparing the kicked uin with HostUserQueue's host contact, which is loaded from the database. A user who came in from the hall is known in the room by her site account, and the mic handling already compares against that. So the uins never match, onSelfKicked never fires, and she stays in a room she no longer belongs to. I'll compare against RoomManager.getCurrentUserName() instead, the same identity the mics use, rather than trying to keep the database contact in step with the hall account. The HostUserQueue import then goes.

Once the self-kick path runs, the room's exit code calls copyRoomUser with a null member. That would probably fail on user0.getUin(), so copyRoomUser should return null for a null input.

The test should enter from the hall and look up her room uin in the server's account map under "3:" plus her uin. The owner then sends cmd 258 with flag 1 and a blockTime. The test must see the notice text, tap 确定, and end on TLPublicTheHallActivity.